OSGiEndpointTransport looks up the Hashtable parameter type for a reflective call through a lazily filled static cache and a Class.forName call. That failure path can never be hit. I want the type referenced directly so the code is shorter and easier to read, with the same behaviour. The same idiom in other classes should get the same cleanup.

Right now OSGiEndpointTransport keeps a package-visible static field, cachedHashtableClass. It is filled on first use by Class.forName("java.util.Hashtable"), and a ClassNotFoundException is turned into a NoClassDefFoundError. The result is the single entry in paramTypes for the reflective invocation that passes requestInfo. The class is part of the core runtime and the file already uses Hashtable as a type, so the lookup cannot really fail. The unsynchronised lazy check adds shared mutable state for no benefit. A class literal, Hashtable.class, gives the same Class object without any of that. I'm choosing this over keeping the cache behind better initialisation because there is nothing to cache.

BindingUtil's String lookup and QNameValidator's String and CharSequence lookups follow the identical pattern, so I'm changing them the same way. The comments that describe the removed fields go too. The static fields are package-visible, so anything else in the package that reads them probably needs a check. A test only needs to confirm that the reflective calls still resolve the same methods with these parameter types.